The codebase still logs through the old logging.Logger2 facade, including every log call in PulseAdPlaybackStarter's startPlayback. Logging is being moved to logging.TimberLogger, so all callers should use TimberLogger with the same call forms and arguments they pass today. The aim is a single logging entry point, so the old facade can eventually go away. What each call site logs, and when, must not change.

Today startPlayback logs four times through Logger2. It logs info on entry, info after posting the "PULSE_ADS" media item, and info when the ad media file is not found. In the catch block it calls Logger2.error(e, "StartPulseAdPlayback"), and the ad count still advances after that. The rename is mechanical. I swap the import to logging.TimberLogger and change each receiver, keeping every method name (info, error) and every argument. The same applies in the sibling classes in ads.midroll and in the other Java and Kotlin callers. I'm assuming TimberLogger exposes matching overloads, including d, warn, log, exception and error with and without a message. Many callers use those forms, so I'll check that TimberLogger declares each overload with compatible parameter types before building. A bridge alias for Logger2 would avoid touching callers, but it keeps two names alive, and that defeats the point.

Behaviour must stay identical. The ad is still set as current before validation, even when adUnit is null. Exceptions are still only logged and never rethrown. The format strings with the "%s" tag are unchanged. After the sweep I'll search the project for any remaining Logger2 references. A test could capture TimberLogger output and check that startPlayback emits the "Ad media file was not found." message when no media is selected, and that an exception is logged without stopping the count update.